The text-layout code in DefaultTextComponent, and the ascent-font helper in TextComponent, use Kotlin's `.div(...)` and `.times(...)` method calls and redundant parentheses for plain integer arithmetic. This makes the space-width and line-offset calculations harder to read than they should be. Rewrite them with ordinary operators so the math reads naturally, with no change to the computed values or the rendered text.

Right now spaceLength is the font name's trailing number (or 8 if absent) fed through `.div(2)`. Blank runs are sized with `spaceLength.times(it.length)` in the width cache and `spaceLength.times(s.length)` when emitting spaceBy. The vertical offset is `verticalOffset + lineHeight.times(lineId)`. In TextComponent.getAscentedFont, the non-positive branch writes `(-(ascent))`. All of this is ordinary Int arithmetic spelled as method calls. Kotlin lowers `/` and `*` on Int to the same `div` and `times` operators, so swapping them changes nothing.

Precedence is the one thing to watch. In `(font...toIntOrNull() ?: 8) / 2` the elvis must stay inside the parentheses, otherwise `/` would bind to the 8 first. In `verticalOffset + lineHeight * lineId`, `*` already binds tighter than `+`, so the result matches the old method-call form. Integer division still truncates, so an odd height like 9 still gives 4. `(-ascent)` negates exactly as before. The comment about keeping the width cache below spaceLength is still accurate. Any test should pin that spaceLength stays half the font suffix, defaults to 4, and that getAscentedFont output is identical for zero, negative and positive ascents.